VideoPresenter's loading code carries needless clutter. loadVideoList keeps a one-use file-name variable, size variables that never change, and a read counter initialised to a value that is always overwritten. loadData names an AsyncTask only to execute it on the next line. The code should be tidied so it is easier to read, with the same behaviour.

loadVideoList opens data/video.json from the assets, reads it one byte at a time into a ByteArrayOutputStream, and parses the result. The path sits in a local used only once. The buffer size lives in a local `size` that is always 1. `readSize` starts at 0 even though the while condition assigns it before its first use. I inline the path and the buffer length and drop the needless initialiser. This is purely cosmetic. A larger buffer would speed up reading, but that changes behaviour, so I leave the one-byte read alone.

In loadData the AsyncTask is held in loadDisplayDataTask only so execute() can be called on the next line. Calling execute() straight on the anonymous instance does the same thing. doInBackground and onPostExecute, which calls view.onVideosLoaded(), stay as they are. A test should pin that getVideos() returns the same parsed Notice entries after loading, and that onVideosLoaded still fires once.